The Rubriche screen opens with an empty list even when it is given the rubriche data. It should read the rubriche JSON that callers pass to it and show those rows, each with its info and a way to open its articles.

Right now RubricheList reads its JSON from the intent extra "CategoryList", which is the key CategoryList uses. When the screen is launched with the rubriche data under "RubricheList", getStringExtra returns null. Building a JSONArray from that probably throws. Either way `data` stays the empty array set just before the try block, so the screen shows no rows. The field comment also names the wrong key. I'll read the "RubricheList" extra and fix the comment to match. Accepting both keys would hide which caller is wrong, so I won't do that.

I still need to check every place that starts RubricheList and make sure it passes the data under "RubricheList". Anything still using "CategoryList" would now get an empty list. A test should launch the screen with that extra and check the first label (ECONOMIA). It should also check that the info dialog shows the title and message, and that tapping a row starts a screen with a ListTitle and a non-empty DetailList.